The icon-style option handler's invoke method takes its three arguments under the names p0, p1 and p2. Every case casts them to an OptionGroup, a View and a checked flag, and a reader must keep that mapping in their head through eight near-identical branches. I want the parameters renamed so the method signature reads clearly, in step with the other renaming cleanup going on in the codebase. Nothing the handler does should change: the same kinds, the same casts, the same "act only when checked" rule and the same return values.

IconStyleAction implements TriFunction, and its invoke(Object p0, Object p1, Object p2) switches on this.kind. In every branch, including the default one that handles outline thickness, p0 is cast to OptionGroup and p1 to View. p2 is read as the checked state. Some cases do this with a primitive boolean cast inside the if. Cases 3, 5 and the default unbox it through Boolean.booleanValue() into a local named checked. The positional names carry no meaning, so the only way to learn what p2 is, is to read a cast several lines down.

Nothing is broken here. The issue is readability, and the same kind of cleanup is being applied elsewhere, for example renaming z and i to fullHeader and position in the scrollbar controller. The fix is to give the parameters names in the signature.

I could name them after their casts: group, view and checked. But group, view and checked are already local names inside the cases. Reusing them as parameter names would clash with those locals, and Java rejects a local that shadows a parameter. I would then have to drop the local casts or rename the locals across eight branches, which turns a rename into a restructuring. Neutral ordinal names avoid that: first, second, third. They say more than p0, p1 and p2, and they leave every branch body alone except for the three references.

Each case reads all three parameters, so I have to update every reference in every case. If I miss one in the default branch, the code will not compile, and the compiler will catch it. A subtler risk is a branch that never reads one of the parameters, but the casts show each case uses all three.

I also need to keep both styles of reading the checked flag exactly as they are. The direct (boolean) cast and the ((Boolean) x).booleanValue() form behave the same for a non-null Boolean. Unifying them is a separate change from this rename. I will also check that the comments about ignoring the uncheck event and the default branch's handling of outline thickness still read correctly. They do not mention the old names, so they can stay.

No new behaviour needs testing. The existing checks still apply: each kind, given a true flag, updates its config or launches ApplyIconStyleTask. Given false, it returns UnitResult.INSTANCE without acting. A successful build confirms the rename is complete, and if there are tests around the option callbacks, running them confirms nothing moved.